The item detail panel in ItemMenuEntry still refers to the old holder classes: Texts for the unit suffix, position, grade, required-item and time labels, and Game for position and time formatting. The project now uses GameTexts and MainCanvas for these. The panel should use the current names so the code builds and shows the same information as before.

When an item entry is selected, ItemMenuEntry clears the panel and adds several lines. It shows the name with its amount and unit suffix, then the formatted position and the grade. A required-item line comes only when needsItem is set. After that it shows the formatted time and finally the status text from GameActions. Every label is read from Texts, and the position and time are formatted through Game. Other classes in the project already read timeLabel and other text fields from GameTexts and call formatNumber, showConfirm and the fonts on MainCanvas. So this file probably no longer matches the names it depends on, and it needs to move to the same owners.

I will make this a pure rename and keep the order of lines, the needsItem condition, the clearInfo call and the false argument to formatPosition exactly as they are. I will not add a compatibility alias for Texts or Game, because other files are moving to GameTexts and MainCanvas, and one canonical name is clearer. I still need to check that GameTexts has unitSuffix, positionLabel, labels, requiredItemLabel and timeLabel, and that MainCanvas exposes formatPosition and formatTime with the same signatures. A test should check that the panel text for an item with and without needsItem is unchanged, including the time line.